The two ConstraintBlock loading constants for the invite screen are named after initLoading, but they actually toggle inputLoading. Anyone reading InviteViewModel code is misled about which flag an effect changes. Please give them names that match the flag they touch, with no change in behaviour.

In EffectCoroutine, case 3 updates InviteViewModel's uiState with ConstraintBlock.setInitLoading. AdEventCollector applies clearInitLoading on every ad event. Its own comment says that lambda uses mask 253, so it clears inputLoading and keeps every other field, initLoading included. The names say initLoading while the code works on inputLoading. The set constant (index 6) is probably the matching counterpart that raises inputLoading. I should check its branch in ConstraintBlock before I rely on that. I could instead change the lambdas to really flip initLoading. But the ad-event and input flows depend on the current behaviour, so the names are what is wrong.

I will rename the pair to setInputLoading and clearInputLoading and keep indexes 6 and 7, so the dispatch stays the same. Every reference has to move with them: this call site, AdEventCollector and its comments, and any other users the compiler reports. A test should confirm that after case 3 inputLoading is true and initLoading is unchanged, and that an ad event clears only inputLoading.